ListObserver only accepts LiveData carrying a resource whose type parameter is a list. The resources that now get observed in the app and in tests, such as the messaging insights resource, come as plain, untyped Resource values. So ListObserver cannot be attached to them, and list screens never react to their loading state and data. The observer should accept those resources and still hand the list data to its listener.

Right now ListObserver implements Observer<Resource<List<?>>>. In onChanged it logs and ignores a null resource, logs the resource otherwise, and reads resource.data directly as a List<?> before calling the ListListener. The trouble is the generic signature. Elsewhere the code is moving to untyped Observer and Resource use: the vanity share observer implements a raw Observer, and the new insights test treats observed values as a raw Resource and casts data to List. A raw Resource stream does not fit the parameterized observer type. I will make the class implement Observer<Resource> and take a raw Resource in onChanged.

Once the type parameter is gone, resource.data is no longer typed as a list. I need an explicit cast to List<?> at the single point where the data is read. I could add a parameterized wrapper, but that would fight the raw usage now spreading through the codebase. A null data value still casts cleanly to null, so the nullable-data path keeps working. Data that is not a list would now fail with a ClassCastException at runtime instead of at compile time. Callers that pass a parameterized LiveData to ListObserver probably need a look. A test should confirm that a SUCCESS resource delivers its list to the listener and that a null resource is still ignored.